Several places in the sales plot screen carry casts that do nothing. The screen-size calculation casts both sides of a division to double, and the vertical label drawing casts the point's x coordinate to float before passing it to canvas calls that already take floats. The IDE flags these as redundant, and they make the long label-placement code harder to read. Please clean them up so the warnings go away. Plot labels, tick text and the computed screen size in inches must come out exactly as they do now.

The activity works out the physical screen size by dividing screenWidth and screenHeight by screenDpi, with a double cast on both operands, and then takes a square root for screenDiagonalInches. Further down, the drawing code places rotated value labels along the bottom axis and above or below points and bars. It calls canvas.rotate(-90, …) and canvas.drawText with an x argument such as (float) screenX[i] + textBounds.height() / 2, or with textBounds.width() / 2 and barWidth mixed in. One call already passes screenX[i] straight to drawText as the x argument with no cast, and passes the y argument as (float) screenY[i] - textBounds.height(). So screenX is probably a float array already, and the cast on it is a no-op that the linter reports.

For the division, one double cast on the left operand is enough. Java then promotes screenDpi to double before dividing, so the quotient is bit-for-bit the same. I keep the cast on screenWidth and screenHeight, because dropping both would turn this into integer division and truncate the inches. That is the one place where removing too much would change behaviour, so I only drop the cast on the right.

In the drawing code the cast applies only to screenX[i], not to the whole sum, because a cast binds tighter than +. So removing it cannot change how textBounds.height() / 2 or textBounds.width() / 2 are evaluated. Those are integer divisions before the cast and stay integer divisions after it. That halving is existing behaviour, and I leave it alone. If screenX turns out to be float, each expression keeps the same type and value. If it were int, the sum would be an int that widens to float at the call, which gives the same value for any realistic pixel coordinate. The same reasoning covers the lone (float) screenY[i] in the label drawn above a point. I apply the edit across every rotated-label block: the bottom axis ticks, the above-point and below-point variants, the screenYRaw branches, and the bar variant that adds barWidth. Leaving some casts in would keep the warnings and the inconsistency.

I considered widening the cleanup, for example folding the many copies of the rotate-then-drawText pattern into a helper. That would be a real refactor with its own risk to label placement, and the request is only about the redundant casts. So I keep each call site as it is and touch only the casts. I also leave the explanatory comments about the -90 degree rotation untouched, since the geometry does not change.

Nothing else should need to change alongside this. I should still confirm that screenX and screenY are declared as float arrays and that screenDpi is a numeric type that promotes cleanly. If either were double, dropping the cast would stop the code compiling, because the canvas methods take float. A compile is therefore the first check.

A test should pin down that nothing moves. That means the inches and diagonal computed for a given width, height and dpi match the current values, including a width that does not divide evenly by the dpi, so that integer division would be caught. For the drawing, a canvas-recording or screenshot comparison of a plot with labels above points, below points, on bars and on the bottom axis should produce identical coordinates before and after.